The share popup binding, like the other screen bindings, looks up its child views through an in-house finder helper that sits beside a standard AndroidX helper doing the same job. Keeping a private copy of this lookup means more code to maintain, and the bindings may drift from how the rest of the Android ecosystem finds child views. The share popup binding should use the standard AndroidX child-view lookup. Its behaviour must stay the same: every required view is still checked, a missing one still fails bind and names the view, and no public field changes.

Today `SharePopupBinding.bind` works through a fixed list of ids from `SuperAppViewIds`. For each one it assigns `id`, calls `ViewFinder.findView(id, rootView)` into a typed local such as `AppCompatImageView backImage`, and breaks out of the `missingId` block when the result is null. The error path after the block then reports whichever id was last assigned. Some lookups exist only to enforce that a view is present. The comment names `btnRemoveWatermark`, `imageViewSavedPopup`, `textViewSavedPopup`, `toolbar` and `tvShareTitle`, which no field keeps but which still make bind throw if they are absent from the layout.

The only dependency I want to drop here is the `views.ViewFinder` import. AndroidX ships `ViewBindings.findChildViewById`, which is the helper generated view-binding code relies on. Moving to it means one less private utility to keep correct. I am making the same swap in `PaywallBinding`, `SubscriptionBinding` and the Kotlin `HorizontalWidgetAnimatedImageView`, so all the bindings follow one convention.

I am keeping the structure exactly as it is: the labeled break, the reassignment of `id` before every lookup, and the typed locals. The surrounding comments describe the current behaviour, and changing the control flow would risk changing which id gets reported. I could call `rootView.findViewById` directly, but as I understand it the library helper only searches the root's children and returns null when the root is not a ViewGroup. That matches the intent of a child lookup better. I could also replace the whole class with generated binding code, but that is a much larger change than this cleanup needs.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one parameter is an int and the other a View, getting the order wrong fails to compile rather than misbehaving quietly. The library method is generic in its return type, so the typed locals still infer their type without a cast. As the subscription binding's comment says, a view that has the right id but the wrong class therefore fails with ClassCastException, not the missing-view message. One case I still need to check is whether `ViewFinder` ever matched the root view itself. If it did, a layout whose root carries one of these ids would now fail bind. I also need to confirm that the androidx viewbinding artifact is on this module's classpath.

Beyond the files I am already touching, any remaining users of `ViewFinder` need a look. Once nothing references it, the helper can go, but I will verify that across the project first rather than assume it.

A test should inflate the share popup layout and check that bind succeeds and that each field holds the view with the matching id. It should then remove each required view in turn, including the ones no field keeps, and assert that bind throws with that view's id name. It should also show that a view with the right id but an unexpected class, for example a `layoutBadgeSavedToDevice` that is not an `AppCompatTextView`, throws ClassCastException. Finally, a case where the id sits only on the root should pin down the child-only lookup.